The model classes in this package, MailboxModel among them, do their constructor null checks and their field-by-field equality through a helper referred to as Sv.p_2, using methods named f and a. The names tell a reader nothing, so it is hard to see what equals or the constructor guards actually do. The same calls appear across many model and request classes. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so they read clearly and depend on a well-known API.

Right now the MailboxModel constructor passes each of id, name, branchId, departmentId, departmentName and status to p_2.f along with the parameter name. equals compares the five string fields with p_2.a and compares status by reference. From how they are called, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names don't say that, though, and the comment in BankCurrencyRatesRequest that justifies hashing without a null guard points at Sv.p_2.f, which makes that reasoning hard to follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics, use checkNotNullParameter where f is used, and use areEqual where a is used, with the same arguments and the same order. I want to confirm that p_2.f and p_2.a really match those semantics before I do this, including what they throw and what message text they produce. I also considered leaving p_2 and just adding comments, but that keeps an unclear dependency spread across every model.

The status check stays a reference comparison and its comment still holds, so I'm leaving it alone. The other classes that use p_2 change the same way: SelriLiaModel, BranchTopic.Defined, the two currency request classes, and CreateEsModel. In the request classes I'll update the hashCode comments so they name the new check. I need to search for any remaining p_2 callers, and any other Sv helpers such as M_2 or h_2 stay as they are. Tests should confirm that equal field values give equal objects, that a null required argument still throws a NullPointerException, and that mismatched status instances make equals return false.